Several template screens misbehave in ways users notice. A tap on a template while the grid is being refreshed can select or open the wrong row, or crash. Leaving the new-logo wizard while its templates load leaves the loading dialog behind. An unreadable sticker in the wizard's template pack breaks it, and a wide sticker is not fitted. The editor should refuse a template whose logo cannot be read instead of opening it broken. The game and eSports category screen stacks a second notice dialog and wider side padding each time it is shown again. The "unzipping" dialog for a cloud template never appears.

I am writing regression tests for a group of template-screen fixes, and each test drives the real screen. Today the click handlers in TemplateAdapter and TemplateAdapter2 read getAdapterPosition() and use it directly. After notifyDataSetChanged and before the next layout, that value is NO_POSITION, so a tap either indexes the list with -1 or marks a bogus selection. The handlers should simply return in that state. My test lays out the wizard grid and the category grid, calls notifyDataSetChanged, then clicks the first child. In the wizard, the action panel must stay at or below its parent's bottom edge, so nothing is selected. On the category screen, no activity may be started.

TemplateListFragment's inset listener adds the bar insets to the recycler's current padding. Every dispatch of insets therefore widens the padding again. The fix records the layout's own left and right padding once, when the listener is set, and adds the insets to that base. Keeping the current padding and trying to subtract the old insets would need more stored state and is easy to get wrong. The same fragment shows GameCategoryDialog each time its view is created. After a recreate, the restored dialog and a new one end up side by side. Before showing it, I check the child fragment manager for the tag. The test dispatches the same insets twice and expects the left padding not to change. It then recreates the activity and counts the GameCategoryDialog children across the TemplateListFragments, expecting exactly one.

In TemplateActivity, unzipAndOpenTemplate shows the unzipping dialog, unzips, and dismisses it all on the main thread, so the dialog is never drawn. I move the unzip and the zip deletion to a background thread. The dismiss, the latch countdown and startActivity go back through runOnUiThread, because they touch the UI and the activity. The download task is also handed to waitForDownload, probably so a timeout can cancel it. The test has to catch the dialog while it shows. It runs the main looper one task at a time until two more dialogs than before have appeared (downloading, then unzipping). It asserts the unzipping dialog is showing, and that it is gone once the editor intent is started. It repeats this from search using modern_2, because the gallery part already fetched modern_1.

The wizard's loading dialog has to be dismissed when the activity is destroyed. Otherwise it outlives the window. The test takes the controller to destroy while the template load is still pending and asserts the latest dialog is no longer showing.

For stickers, the test builds a pack folder in a TemporaryFolder. It holds a 200×50 red PNG as sport_circle.png and a text file as sport_square.png. It points logomaker.assetpacks.dir at that folder, and I still need to confirm the asset loader honours that property. Only one template should reach the grid. Its mainLogoMatrix must put the 200-pixel-wide logo with its left edge at or above 9.9 and its right edge at or below 246.1. Then I give that template the unreadable sticker as its logo and open LogoDesignActivity. The editor must show the open_template_failed toast and leave the StickerView empty. This test needs native graphics mode to decode real bitmaps, and the system property is cleared in a finally block so it cannot leak into other tests.

Two smaller leaks get fixed alongside: the tree-file readers in TemplateActivity and SearchTemplateViewModel are now closed. TemplateAdapter2 also clears any pending Glide load before it resets a recycled row to the cloud icon. I do not add tests for those two.